The capture screen's code uses names that mislead. The field holding the photo preview is named as if it were a texture view. Several private helpers carry a trailing "2" even though their own debug logs use the plain names and no other version exists. Worst, the two failure exits that report a camera error and a save error are named as if they finished with a file path, though they pass an error message. Please make the names say what the code does, with no change in behaviour, so these paths are easier to read and review.

Right now CaptureActivity keeps its photo preview in a field called textureView, but the field's type is PhotoPreviewView. showPhotoPreview creates it, adds it to previewContainer and calls setPhoto on it, and removePhotoPreview nulls it. No TextureView is involved, so the name misleads anyone who is looking for one. The controls helpers are addButtons2, removeControls2, addCaptureButton2 and getCaptureButtonLayout2. Their Utils.logDebug lines already print ".addButtons()", ".removeControls()" and so on without the suffix. As far as I can tell, the "2" separates them from nothing, and it makes the logs and the code disagree.

The more serious problem is the pair finishWithStoredFile and finishWithAlternateFile. Each clears outputPath and resultMimeType, sets resultCode to 2 or 3, stores its string argument in resultPath and calls finish. The parameter is called path, but every caller passes an error string. CameraOldImpl, CameraNewImpl and CameraPreview send "Camera opening error." or a stack trace through the first one. CameraOldImpl's save path sends "Bitmap to JPEG compressing error." or an IOException trace through the second. So code 2 means the camera failed to open or run, and code 3 means saving failed. The names should say that: finishWithCameraError(String message) and finishWithSaveError(String message). I keep resultPath as the field the message goes into. Renaming it would touch what native code reads, which is a separate matter, and the doc comment about resultPath reaching native code stays correct.

I could give the two error exits a shared helper that takes the code, or fold them into one method with a code argument. I prefer two clearly named methods because the callers read better. "finishWithCameraError" at a catch site says exactly what happens, while a bare numeric code would send the reader back to find out what 2 means. This is meant to be a pure rename, so I am not restructuring anything.

For the private "2" methods, the compiler catches every call site inside the class. That covers the audio path, stopVideoRecording, the save-and-preview runnable, setControlsVisible, animateControlsRotation and the ready branch in onClick. Before renaming, I still need to confirm that the class has no existing unsuffixed method with the same signature that would clash. The finishWith* methods are package-private, so the compiler will also flag the callers in CameraOldImpl, CameraNewImpl and CameraPreview. A comment in CameraOldImpl above the Collections.max fallback mentions finishWithStoredFile by name, and it also needs updating so it doesn't point at a method that no longer exists.

The risky part is reflection. CaptureTest reads the preview with field(a, "textureView") in two places, to check the bitmap width and the mirroring scaleX. That lookup is a string, so the compiler will not complain, and the tests would fail at runtime on a missing field. Both lookups need to change to "photoView". I should also search for other string lookups of these names, such as click helpers or native-side references. The method names are private or package-private Java, so native code probably doesn't call them by name, but that still needs a look.

As for tests, behaviour should not change, so the existing CaptureTest cases are the check. The photo preview still shows the 40-pixel-wide bitmap, a mirrored photo still has scaleX of -1, and the okButton flow still finishes. If there are tests for the camera failure and save failure exits, they should still see resultCode 2 and 3, with the message in resultPath and outputPath null.